Several button click listeners in the main fragment declare fields they never read: an index and a test mode in the previous and next listeners, and an index in the play/pause listener. They add noise and raise unused-field warnings. Tidy them away without changing any button behaviour.

Each of the anonymous View.OnClickListener instances in MainFragment carries its own fields. PrevBtnListener has index and test_mode, but its onClick only calls DoTx(6, 0, 0) on MainActivity and touches neither field. NextBtnListener declares the same two fields. PPBtnListener declares index and test_mode. I take index out of all three listeners. I take test_mode out of the previous and next listeners, but I keep it in PPBtnListener. That listener's onClick body probably reads test_mode, so removing it would break the build or change behaviour.

Before each removal I still need to check that nothing in NextBtnListener's onClick, or in PPBtnListener's, reads these fields. That matters for index in particular, since the compiler will catch a leftover reference but I'd rather confirm it first. These are anonymous inner classes, so no outside code can reach their fields. There is nothing else to change. A test would only confirm that the prev, play/pause and next buttons still send the same commands.